When the connection stalls mid-transfer, the file download dialog can hang forever. Also, pressing Back dismisses the dialog while the download keeps running unseen. A stalled download should fail in bounded time, and the dialog should stay until the download finishes or fails.

Today `FileDownloader` builds the progress dialog with only `setCanceledOnTouchOutside(false)`. That blocks outside touches but still lets the Back key dismiss it, leaving `DownloadTask` running without visible progress. Inside `doInBackground` the `HttpURLConnection` gets only a 10 s connect timeout, as its comment says, with no read timeout. If the server stops sending, the read loop can block with no limit, and the dialog never goes away. I'll make the dialog non-cancelable and add a 10 s read timeout next to the connect timeout, updating the comment. The read timeout applies per blocking read, not to the whole download, so slow but steady transfers still finish. A timeout surfaces as an exception, which the existing catch probably maps to a failed result. That still needs checking.

The `cancelled` flag is probably written from the UI thread and read in the background thread. I'll make it volatile so the worker sees the write. A test should check three things. A server that stalls after the headers makes the task fail in about 10 s. The dialog ignores Back. Setting `cancelled` stops the loop.